The AI Companion "turn off with delete assets" dialog fragment is hard to read and review. Its parameters and locals carry meaningless names like z, z2, j, j2, i and str, view visibility is set with a bare 8, and several fields are copied into throwaway locals purely to null-check them. A reader has to trace callers to learn that a boolean means "delete assets" or that a long is the AIC option. I want the class to read clearly, with descriptive names and standard constants, while its behaviour, bundle keys, event codes and public method signatures stay exactly as they are.

Today the fragment works, but its names say nothing. updateViews takes two booleans named z and z2 and builds a third, z3, from AicSettings.INSTANCE.isOtherFeatureOn(). The dialog dismisses when all three are false. showDialogWithArgs and showDialogWithArgsFromMenu pass str, j, j2, i and z into a Bundle under "req_id", "user_id", "aic_option", "switch_action" and "from_menu". turnOffAic(boolean z) decides whether event 418 is logged and whether assets are deleted. logAction(int i) forwards i to trackEvent(86, i, 204). The only way to know what each value means is to match it to the bundle key or trace the call, and that is the whole problem.

The fix I want is naming only. In updateViews the booleans become summaryEnabled, queriesEnabled and otherFeatureOn. The bundle helpers get reqId, userId, aicOption, switchAction and fromMenu, matching the keys they write. turnOffAic's flag becomes deleteAssets and logAction's argument becomes action. collectItemIds accumulates into itemIds and loops over item, and the caller's copy is also called itemIds. The framework overrides get their usual names: savedInstanceState, inflater and container. In createDialog the dialog is called dialog, and in onViewCreated the looked-up views are cancelButton, stopButton, deleteAssetsRow and warningMsgView. The two setVisibility(8) calls become View.GONE, which is the same value, so the delete-assets row and the warning message are still hidden under the same conditions.

I considered a deeper cleanup, but it would go beyond renaming. Turning the bundle literals into references to the KEY_ constants is one example, and giving names to 418, 419, 86 and 204 is another. The comment about the literal keys has to keep matching, so I leave the keys as literals. A rename is what keeps this change reviewable as a no-op. Parameter names are not part of Java's binary interface, so callers of the public static helpers and of updateViews, turnOffAic and logAction need no changes. The same kind of renaming is going on in at least one neighbouring service class, so this fits a broader pass.

The one spot that needs thought is where I drop the local copies of a field. menuFeaturesList in updateViews, deleteAssetsCheck in toggleDeleteAssets and the same check in onClick each read the field into a local first. After the change each reads the field directly at least twice. That is only equivalent if nothing reassigns the field between the check and the use. These all run on the UI thread, and the fields are assigned in onViewCreated, so I expect no difference. I still want to confirm that no subclass or background path nulls them. The bitwise OR in collectItemIds and the rule that a zero result keeps the aicOption from the arguments do not change, and neither does the true ^ isEmpty(reqId) argument to turnOffPromptItem.

Nothing else in the file needs to follow. The existing comments already describe behaviour, not variable names, so they stay accurate. I'll check that no subclass overrides updateViews or turnOffAic in a way that depends on the old parameter names. Since names cannot matter there, that is only a quick check.

A test should pin down the behaviour the rename must not disturb. showDialogWithArgsFromMenu should put each argument under the right key. In particular, userId and aicOption, both longs, must not be swapped, and that is the easiest mistake to make while renaming. updateViews should dismiss when all three feature flags are false. collectItemIds should return the OR of the item ids. turnOffAic(true) should log both 418 and 419, and turnOffAic(false) should log only 419.